The game presenter that drives login, SaaS init, install-guide and self-update calls its helpers through single-letter names such as j.a, p.a(), y.a, a.a and h.d. Nobody can tell from a call site whether it logs, reads a preference, checks for an empty string or verifies a file, so the code is hard to review and easy to break. I want every one of these calls replaced with clearly named equivalents from the project's utility library, with the same behaviour and the same preference keys. The same cleanup is needed in the activity, the download manager and the error reporter.

Right now the presenter does all its utility work through opaque classes. j.a(new Object[]{...}) and j.a(3, tag, new Object[]{...}) are log calls. a.a((CharSequence) x) is an emptiness check on the download URLs and the SaaS auth URL. p.a() is a preference store read with a("sp_installed_show_guide_count", 0) and written with b("sp_is_download_progress_finish", false). y.a(...) is used both as a not-empty check on getVersionUpdate() and as an MD5 of the downloaded APK. n.a looks like a URL check, and m.a() gives the download directory. Because the same letter means different things in different places (y.a and a.a are each overloaded), you cannot read the control flow without looking up each helper.

The fix is to map each call to the utility library the other files are moving to: LogUtils, StringUtils, ObjectUtils, RegexUtils, SPUtils, AppUtils, PathUtils, FileUtils, IntentUtils and Utils. I am doing a one-to-one substitution and leaving the logic alone. I could wrap these in small project-local helpers instead, but that would just put a new layer of indirection where the old one was. The activity, DownloadManager and ErrorReporter are being converted the same way, so the whole codebase ends up speaking one vocabulary.

Most mappings are direct. j.a(3, tag, ...) becomes LogUtils.log(LogUtils.D, tag, msg), since 3 is the debug level. The tagless j.a calls become LogUtils.d. The getInt, getBoolean and put calls keep exactly the same keys, and I want no key renamed, because stored install-guide counts and the download-finished flag must survive an upgrade. pkgName in the login request comes from AppUtils.getAppPackageName(), and the promotion-package check becomes AppUtils.isAppInstalled. In downloadUpdate, the MD5 check becomes FileUtils.getFileMD5ToString compared case-insensitively, as before. The existence check becomes FileUtils.isFileExists, and the install is launched with Utils.getApp().startActivity(IntentUtils.getInstallAppIntent(apkFile)).

There is one naming clash. The cache path for the finished game download comes from a project class that is also called AppUtils, and the library's AppUtils is now imported. So I refer to the project one fully qualified as app.util.AppUtils.getDownloadPath, to keep it clear which one resolves.

Some edge cases need a look rather than an assumption. The old a.a emptiness check may differ from StringUtils.isEmpty on whitespace-only strings, and that matters for the "no network and both download URLs empty" dialog. n.a must really match RegexUtils.isURL's idea of a URL, or a valid update URL could stop triggering downloadUpdate. The install intent is started from the application context, which needs a new-task flag, so I have to confirm getInstallAppIntent sets it. The SaaS branch still tests the emptiness of a literal URL, which is always non-empty. I keep that structure as it is rather than changing flow during a rename.

A test should pin down the observable outcomes. The guide-count and download-finish preferences must be read and written under the same keys with the same defaults. An empty pair of download URLs with no network must still show the no-network dialog. A version update with a valid URL must go to downloadUpdate. An APK whose MD5 matches getVersionMd5 in a different letter case must still be accepted and handed to the installer. The login request must still carry the app's own package name.